In UMainActivity, the switch that reports role events to the TN SDK picks its branch on bare numbers. Each number stands for one submit action: create role, enter game, level up, rename. Readers have to rely on the Chinese comments to know which is which. Please make these cases self-describing and tie them to the action codes the Unity side sends, so the two sides cannot quietly drift apart.

Right now the switch on submitType in UMainActivity uses the literal cases 1, 2, 3 and 4. Each branch calls TNSDKApi.getInstance().sdkSubmitInfo with a SubmitBuilder for, in order, role creation, entering the game, upgrading and renaming. The only link between a number and its meaning is the comment above each case. I want the cases to name the action. The UConstants class probably already holds a SubmitAction group with CREATE, ENTER, UPGRADE and UPDATE, since the Unity bridge uses it. I still need to confirm those fields exist and that their values are exactly 1 through 4.

Java only accepts compile-time constants as case labels, so each of those fields has to be a static final int with a constant-expression initializer, not something computed at runtime. If any two values collide, the switch will not compile, which is a useful check in itself. The builder calls inside each branch keep their current form, and the comments can stay. Nothing else in this file needs to change. A test should pass each action value into the submit path and check that the matching sdkSubmitInfo branch runs. It should also check that a value outside the set still falls through without a call.